The tutorial feed's paging is not usable on its own. Loading the next page (the page after the items loaded so far, 20 at a time) is one numbered branch of a shared coroutine dispatcher, so the feed view model can only start it through that dispatcher, tied to its other branches. The feed needs a page load it can start by itself, both on refresh and for later pages. The behaviour must stay the same: new articles are appended with each link kept once, and a failed load keeps the list and only marks it as failed.

Right now block 5 of CoroutineTask2 does the feed load, and the factory's case 5 builds it from a GoalOwner and a ResultList. On first run it calls source.fetchPage with the loaded item count plus one and a page size of 20. If the state is still a ResultList, it joins the old items with the page's items and keeps the first item for each ArticleMeta link. hasMore becomes the page's hasMore only when the page is not empty. On failure it keeps the items and the ready value and sets the last flag. The resume path has problems of its own. It checks `!started` inside `if (started)`, which can never be true. It also casts the input to Outcome without a check, so a page that arrives unboxed would probably throw.

I am moving this block into its own suspend lambda that holds the GoalOwner and the loaded ResultList. GoalOwner.refresh can then launch it directly with a fresh loading list, and the feed no longer depends on the dispatcher. I am not adding a new entry point to CoroutineTask2, because keeping the load inside that switch is exactly what couples the feed to the other blocks. In the new task I call throwOnFailure once at the start and accept the resumed page either boxed or not. The state is updated only while it is a ResultList, and in the failure path it is read again rather than cached.

With block 5 gone, I remove case 5 from the factory and leave a short note where the block was. I still need to check that no caller creates CoroutineTask2 with index 5. A test should load the first page from a local feed through the feed view model. It should check that an entry whose link repeats appears only once and that entries without a link are dropped, the second probably by the feed source.